The accessibility delegate for the text input layout reads the layout's internals through opaque field and type names such as t0, b, c, j, s90 and u6. Nobody can tell which field is the prefix label, which is the start icon, or which flag decides whether the placeholder is announced. The comments have to explain what the code cannot. I want this delegate to read in terms of what each piece actually is, with the comments matching, so accessibility behaviour can be reviewed and maintained. What screen readers get must not change at all.

Today onInitializeAccessibilityNodeInfo works out whether there is a hint. It then sets appendPlaceholder when textInputLayout.t0 is false. It takes a view from textInputLayout.b, which has type s90: its field b becomes the label target and traversal anchor when visible, and its field d is the traversal fallback on API 22 and up. The helper view comes from textInputLayout.j.y and is of type u6. Finally, textInputLayout.c supplies the end icon delegate, which gets the last word on the node and also sees populated events. All of this works. The problem is that nobody can check it is correct, because the names say nothing.

From the way each field is used, I can tell what it is. t0 gates whether the placeholder is appended after the hint, so it is the hintExpanded state. b on the layout is the start compound layout, and its b and d are the prefix text view and the start icon view. j is the indicator view controller, and its y is an AppCompatTextView. c is the end compound layout. I am renaming these where they are declared on the layout and its helper classes, not wrapping them in accessor methods here. That way every caller benefits, and this class keeps touching fields directly as it does now. I am leaving y on the indicator controller alone for now, because its meaning is less certain than the others. It probably deserves a look later.

The other files have to change along with this one: the layout class, the start layout class, the indicator controller, the end layout class, and every other reference to the old names. Otherwise the build breaks. I also need to rewrite the comments. The one about the hidden label should name the start icon view, and the one about text priority should say "not hintExpanded" instead of talking about t0.

No logic changes. All conditions, the SDK_INT >= 22 checks, the visibility check against 0, and the order of calls stay exactly as they are. A test should pin down that behaviour. With a hint and a placeholder, while the hint is not expanded, the node text should combine the two, for example "Amount, 0.00". When the prefix is visible, the node should be set as the label for it and set traversal-after on it. When the prefix is hidden, traversal-after should point to the start icon. The end icon delegate should still run last.